Saving a baby profile with gender 1, the boy card from onboarding, reports the baby as "girl" to analytics and Insider user attributes. Gender 1 should be reported as "boy" everywhere, so profiles and targeting match what the parent chose.

Right now the save path in EditBabyProfileViewModel maps `_gender.value == "1"` to "girl" and everything else to "boy". The mapping feeds both the babyGender passed along with the saved child and AnalyticsEvents.setBabyUserProperties. EditBabyProfileFragment repeats the same inversion when it builds the ChildEvent for ChildEventTracker, and its comment says so. The placeholder in bindBabyProfile treats 1 as a boy, so these three places contradict it. I will flip all three to "boy" for 1 and "girl" otherwise, and correct the fragment comment to match. A null form or any other value now falls to "girl". That follows the same two-way split as before; there is no separate unknown value.

The test should pin down the real path. It adds a child through ProfileSession, probably with gender 1, runs onInitialization and onSubmitData on the view model, and waits for submitChild. Then it asserts that Insider's current user has the string attribute baby_gender set to "boy". I still need to check whether anything else reads gender with the old inverted meaning.